The compose-message screen no longer matches the reorganized chat SDK. The other chat classes now use the `cache`, `core` and `db.model` packages and a revised `ChatDatabase`/`ChatSessionManager` API. This screen still relies on the old selected-friend type and on old lookup and session calls. It needs to build again against the current API and behave correctly:

- caching friends without duplicates
- resolving a preselected friend from the local cache
- showing member names for a group
- deciding whether a one-to-one room already exists before creating it

Today this layer keeps the user's picks in `selectedGroups` as a list of `SelectedFriend`. It builds a `SelectedFriend` from `selectedFriendName` and `selectedFriendId` when a friend is chosen. In several places it asks `ChatDatabase.getGroup(Long)` for a `CachedFriend`:
- when caching the fetched friend list
- when building the comma-separated member names from `listUserId`
- when resolving `preselectedId` in preselect mode

For a one-to-one chat it calls `getRecentChat(groupId)` to decide whether to call `SmartfoxService.createGroup`. Otherwise it loads the room with `getRoom(groupId)` and stores the chat name with `setChatName`.

The surrounding files have moved to `cache.ChatDatabase`, `cache.ChatSessionManager`, `core.ChatItem` and `db.model.CachedFriend`/`GroupInfo`. This file already imports those. What breaks it is the set of calls that don't line up with the current API.

The selected-friend entries only ever carry a name and an id. `ChatItem` is already the type this layer uses for friends, filtered friends and displayed items. Other reorganized code, such as the group settings menu, now keeps its member list as `ChatItem` too. So I'll drop the `SelectedFriend` import and type `selectedGroups`, its initialization, and the object built on selection as `ChatItem`. I need to confirm that `ChatItem` exposes `setName` and `setId` with matching argument types; I expect it does, since the adapter works with ids and names.

Every lookup here is keyed by a user id and expects a `CachedFriend` back. Asking a method named for groups is the wrong query, so those three sites should call `getUser`. That matches the existing `addUser(newUser)` call right next to the first one.

The one-to-one existence check should use `getRoom(groupId)`. The else branch already reads the room through that same method and then, after setting the group id, calls `group.getName()`. Checking one method and reading from another is exactly how a null room could slip through, so both should use one source. An alternative would be to keep a recent-chat concept and build the room from it. But the rest of the branch only needs a `GroupInfo`, and checking the same source it reads is simpler.

On the session side, `setChatName` is probably gone from `ChatSessionManager`. I plan to route both the compose intent's `chatName` and the room's `group.getName()` into `setUserId`. That is the one spot I'm least sure about. A name stored under a user-id field could confuse whoever reads it later, for example the chat footer or `ChatBroadcaster`. I need to check those readers before relying on it.

Some behavior stays as it is:
- `Long.valueOf` is still applied to string ids and would still throw on a non-numeric id.
- The `listUser` string still ends with a trailing ", ".
- The preselect branch still has to handle a null `CachedFriend`, which it already guards.

Beyond compiling, a test should cover these cases:
- A friend already in the cache is not re-added when the list loads.
- A preselected id present in the user cache yields a populated item.
- Member names are joined from cached users.
- Opening a one-to-one chat with no stored room triggers `createGroup`.
- With a stored room, it sets the group id, sets `chatType` to 0 and shows the footer without creating anything.